In the jackpot room presenter, some parameter names do not describe what they carry. The room passed to `createRoom` is named `mCurRoom`, which reads like a member field. The keys the player picks in `continueSelectedKeys` are called `optimizedResult`, although they are the player's selected keys. These names mislead anyone reading or changing the code. They should match what the values actually are, with no change in behaviour.

In `createRoom`, the `Room` argument is named `mCurRoom`. The `m` prefix is what this class uses for fields such as `mView`, `mContext` and `mMainHandler`, so the name suggests instance state. In fact the method only reads `name` and `maxUserCount` from it to call `JackpotService.createRoom`. In the timer or choice callback, `continueSelectedKeys` takes `optimizedResult`, but the value is just the list of inventory keys the user picked, and it goes straight to `JackpotService.betInventories`. I am renaming these to `room` and `selectedKeys`. The second matches the method name and the existing `selectedKeys` parameter of `createRoom`. I am not moving anything into fields, because the method has no need to keep the room.

This is a local rename only. Parameter names play no part in Java overriding, so the `@Override` contracts still hold. Call sites pass arguments by position and need no edits. The same cleanup is happening in the interface, where `TAG` becomes `message` and `position` becomes `leftState`/`rightState`, and in the activity's `stopScroll` callback. The body logic stays the same: the same values reach the service calls, including `maxUserCount * 10`. I should check that no local or field named `room` or `selectedKeys` is already in scope in either method, since that would cause shadowing. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.